The deposit (保证金) page and the payment dialog it opens refer to price data by their own names: original price, register price, bail price, user count, invitation type and the WeChat-pay switch. The price response exposes these only under its server field names. The page should read everything straight from the response, without a hand-written mapping in between.

Right now the inner data class of PriceResponse has getters named after the server fields, for example getGuaranteedPriceNumber. The deposit page uses a different vocabulary, so each screen has to translate the names itself. Renaming the fields would probably break JSON parsing. A separate view-model would duplicate every value. Instead, I'll add alias getters that return the existing fields unchanged: getOriginalPrice returns oldApproveprice as an int, getRegisterPrice returns approveprice and getBailPrice returns guaranteedPrice, both as doubles. getUserCount returns guaranteedPriceNumber and getInvitationType returns inviteCodeSwitch.

One alias has an unclear name. isLimitedDiscount returns wxPaySwitch, which is the WeChat-pay switch the payment dialog expects. I'll put a comment on it so nobody reads it as a discount flag. PaymentConfigResponse gets the same kind of aliases for the certification payment page. The pages themselves probably need to switch to these getters, and that still needs a look. A test should check that each alias returns exactly its underlying field, keeps its int or double type, and that parsing is unaffected.